The recharge SOS confirmation screen's view model launches coroutines with no dispatcher set. Work and LiveData updates therefore run on a background default thread instead of the main thread. Results should be posted on the main thread so the UI observes them reliably.

RechargeSOSConfirmationViewModel implements CoroutineScope, and its coroutineContext is just the SupervisorJob stored in `scope`. Without a dispatcher, every `launch` falls back to the default dispatcher. Any LiveData set inside those coroutines, such as the loading, success and resource states imported here, is set off the main thread, which LiveData's setValue does not allow. The SupervisorJob itself is fine because it keeps one failed launch from cancelling the others, so I keep it and add `Dispatchers.Main` to it in the context getter. I prefer this over wrapping each launch or switching to postValue because it fixes every launch site at once. The class comment also needs updating to match.

Blocking model calls made inside these launches would now run on main. Those calls probably need a check to see whether they suspend or switch context themselves. Per the comment, nothing shown cancels the job when the ViewModel is cleared, and this change leaves that as is. A test should use a test Main dispatcher and assert that the LiveData emissions arrive on it without throwing.